The page controller class `d` no longer matches the updated page-view component it hosts. The base class, the page view `e` and its callback interfaces now use different member names, and page views are built differently. The class also has no answer for the component's new request for offline resources. Bring `d` in line with the current API so it builds and behaves as before: same navigation, back handling, error handling and JavaScript bridging. For resource requests, the page should load normally through the WebView, because this page ships no offline assets.

Right now `d` extends `c` and implements three nested callback interfaces of `e`, called `u384c_2`, `u1c61_2` and `u799_2`. It builds each page by creating an `e.u3ba2_2` config from `!㳅()` twice and passing it, with the activity field `䆍` and the payload `ⴈ`, to `new e(...)`. Everywhere else it reaches the host activity through `䆍`. It loads URLs and scripts with `㡌`, tears pages down with `و`, and overrides callbacks with names like `ӽ`, `آ`, `ۂ`, `ޙ`, `㮢` and `㴸`. Why those names were picked is unclear. What matters is that the updated `c` and `e` no longer expose them.

The updated component renamed its members to short letters. The activity is `a` on the base, the "is back enabled" check is `a()`, loading is `e.a(url)`, destroy is `e.b()`, and the interfaces are `e.f`, `e.g` and `e.h`. Construction now goes through `PageViewFactory.create(activity, null, flag, flag)`, so I pass `this.a`, `null` and `!a()` twice. The null probably takes the place of the payload the old constructor took, so I want to confirm the factory tolerates it. I prefer the factory over keeping a direct constructor call. The config type is gone, and building pages through one path in both `ٺ` and `ⴈ()` keeps them consistent.

Each override has to move to the name and signature the new interfaces declare. URL override becomes `d(e, String)` and the SSL error callback becomes `a(e, SslErrorHandler, SslError)`. The two string callbacks become `c(e, String)` and `b(e, String)`. Back handling is `b()`, the JS prompt is `a(e, String, String, String, JsPromptResult)` and received-error is `a(e, int, String, String)`. Refresh is `b(e)`, the title callback is `a(e, String)`, close is `a(e)`, destroy is `c()` and the load entry is `a(String)`. Several of these now share the name `a` or `b`, so I have to check each overload against the interface by its parameter types. A wrong match would still compile if some other overload fits, so this needs care. Inside the animation listener I call `ٹ(d.this).a(url)` unqualified, which should resolve to the same static helper.

There is one new callback: `a(WebView, String)` returning a `WebResourceResponse`. This page has no offline resources, so returning null, which tells the WebView to fetch normally, is the right behaviour. I'll say so in a short comment. That means importing `WebResourceResponse`.

Other collaborators moved too. The helper once at `com.alipay.sdk.m.j.c` now lives at `com.alipay.sdk.m.l.c`, with its factory and accessors renamed. The old `b(f.b())` with `b()`/`a()` becomes `a(f.c())` with `c()`/`b()`, and the argument order into `buildKey` has to stay semantically the same. `IntentLauncher.checkAccess` is now `v2`. The static WebView setup helper on `c` is now `a`. I call it fully qualified as `com.alipay.sdk.m.c0.c.a(...)` because `c` is also the superclass name in scope, which avoids any ambiguity. I import `c`, `e` and `PageViewFactory` from `com.alipay.sdk.m.c0`.

A test should check that loading a URL creates a page through the factory and registers `d` as chrome, client and event proxy. Back with no history should finish the activity. Popping the stack should animate the old page out and destroy it with `b()`. The resource intercept should always return null. The SSL, error and prompt callbacks should reach the right overloads: a prompt matching the close token finishes the activity on the UI thread, and the result is always cancelled. An empty URL passed to `d(e, String)` should return false.